When someone unfollows me while I am on my profile, the follower count shown there comes out wrong: it probably drops one too far. It should fall by exactly one, so that two followers minus one unfollow shows "1 Followers".

When an unfollow push arrives and Profile.onProfilePage is true, the receiver refreshes the counter with FollowersUpdateCounter. It counts the entries in the followers preference split on "#" and then subtracts 1. That subtraction only hides the fact that splitting an empty string still returns one element. With a real list it takes off one follower too many. The other count, in createNotification, does not subtract. I will count newFriendString instead, the followers list the receiver has just built for this unfollow. An empty string counts as 0, and anything else counts as its number of "#"-separated parts, which is presumably the same rule createNotification uses.

The edge cases are the last follower leaving, which must give 0 and not 1, and a single follower remaining, which must give 1 and not 0. In ProfileTest I want a test that starts the app on the profile tab and has two users follow me. One of them then unfollows through WebServiceCallsMethods.UnFollow, and I deliver the resulting pushes. The test then asserts that the page reads "1 Followers".